The order settlement screen crashes or misbehaves when its data is missing or a request fails. Changing the quantity before the book price has loaded crashes the screen. When the server sends no address, the screen can crash, and tapping confirm can go ahead to payment with no address at all. When loading the order info or creating the order fails, the loading dialog never closes and the user gets no message. The screen should stay usable in all these cases, refuse payment without an address, and tell the user when loading or order creation fails.

The screen keeps a quantity in `count` and a unit price in `price`, and recomputes the total in three places: the text watcher on `img_book_order_count`, `addCount` and `reduceCount`. Each place builds a BigDecimal from `Float.toString(price)`. The null check I plan to add implies that `price` is a boxed Float, and it is probably only filled in once the order info request succeeds. Until then it is null, and unboxing it throws. The watcher fires on every edit and also on the `setText` calls inside `addCount` and `reduceCount`, so one early tap on plus or minus, or one early keystroke, is enough to crash.

I am wrapping each of the three recomputations in a `price != null` guard. The watcher still parses and stores `count` as before, so the quantity the user chose survives until the price arrives. The total text is just left untouched. I thought about pulling the computation into one helper, since it appears three times. That is a reasonable cleanup, but it is separate from this fix, so I am keeping the guard inline at each site and leaving the BigDecimal formatting alone, so "¥ 39.8"-style output stays the same. One thing to check is whether the code that fills in `price` also refreshes the total for the current `count`. Otherwise a quantity changed early would show a stale total until the next edit.

In the load callback, the visibility branch reads `address_detail.getId() == 0` straight away. If the response has no address object, that is a null dereference. Treating null the same as id 0 is the natural reading of the existing comment, which says id 0 means no saved address: show the chooser row and hide the address card. `tv_sure` currently refuses payment only when `address_detail != null && getId() == 0`. A null address therefore falls into the else branch and proceeds to payment. I am changing that condition to `address_detail == null || getId() == 0`, so both places agree and a missing address blocks payment with the existing "请选选择地址" toast.

Both request observers have an `onError` that only prints the stack trace. The dialog opened for the request stays on screen and the user sees nothing. I am adding `closeDialog()` and a toast to each: "加载失败" for loading the order info and "创建订单失败" for order creation. These toasts go through `showToast`, while the address message uses `showTextToast`. I am not changing the address message. I also need to confirm that `closeDialog` is harmless if no dialog is showing, and that `ToastUtil.getInstance` with the activity context is fine to call from the callback thread. The success paths presumably already call `closeDialog` on the same thread, so this is probably fine.

Edge cases: the user types a quantity while the price is null. The count is stored and the total keeps its initial text. Then there is an address object whose id is nonzero, which still shows the address card as before. There is also `reduceCount`'s existing lower bound, which I am leaving unchanged.

Tests should cover the following. Calling `addCount`, `reduceCount` or editing the count field with a null price must not throw and must leave the total text unchanged. With price 19.9 and count 2, the total must read "¥ 39.8". A null `address_detail` must show the chooser row and hide the address card on load. `tv_sure` must refuse payment for both a null address and id 0. An error on either request must dismiss the dialog and show the matching toast.